On the gift detail screens, tapping the recharge button in the low-balance dialog should reliably open the wallet (MymoneyActivity) and close the dialog. Today each screen wires this up separately, so the behaviour can drift between the old and new detail screens.

Today, when the gift-send error message contains the balance text, NewDetailsActivity builds a Dialog from yue_item and attaches a NewDetailsRechargeClickListener to mYu_buzu. DetailsActivity does the same thing with its own DetailsRechargeClickListener. Two near-identical per-screen listeners must be kept in step. The dialog probably stays open after the wallet is launched, because nothing on the click path visibly closes it. I'd rather route the button through the shared ClickDispatcher, constructed with the activity, than patch both listener classes. UserProfileActivity's title text needs the same dispatcher, so one place handles these clicks.

The dispatcher has to reach the activity's rechargeDialog to dismiss it. It also has to tell mYu_buzu apart from other views it may serve. The old listener imports stay for now, and I still need to check whether anything else uses those classes. The test should pin three things down. The started intent targets MymoneyActivity. That intent resolves through the package manager, so the activity is declared. The dialog is no longer showing after the click.